The remote sync connection manager has three related bugs. First, failure detection only reports a problem when every account's remote sync instance has failed, so one broken account among several goes unnoticed. Second, each reconnect adds another event handler for the same instance. Disconnect never removes these extra handlers, so they pile up and deliver duplicate events. Third, disconnecting the message-based accounts wipes the whole connection cache, which also drops entries for account types that were never disconnected. The manager should report a failure if any account fails, keep exactly one handler per instance, and evict only what it actually disconnected.

Right now `failedConnectionsPresent` maps each account to whether its cached instance is in `ERemoteSyncState.Failed` and reduces the results with `&&`. The doc comment and the inline comment both describe this "all must fail" behaviour. That is the wrong question for a "failed connections present" check. Switching the reduce to `||` answers "does any account have a failed instance". The empty-list early return stays, so `reduce` still never sees an empty list. I also need to rewrite both comments, because they currently justify the `&&`.

In `connect`, once the instance is looked up by key, the code calls `rs.connect()` and then adds a new handler from `createHandler(key)` on top of the one created with the instance. That new handler is never stored. `disconnect` removes only `remoteSyncData.remoteSyncHandler`, so every connect cycle leaves one orphaned handler registered with `mRemoteSyncApi`. I could skip adding a handler on connect, but that assumes the creation-time handler survives a disconnect. It does not: disconnect removes it, so a reconnect would leave the instance with no handler at all. Instead, under `mLockOnRemoveHandler` (the lock disconnect already holds), I remove whatever handler is stored, create a fresh one, store it in `remoteSyncHandler`, and add it. I do this before `rs.connect()` so events fired during connecting reach the handler. Removing an already-removed handler after a disconnect is probably harmless on the API side, but that is worth checking. The disconnect comment has to be updated to say it removes the stored handler from creation or the last connect.

The disconnect-all routine for Xmpp and SmsApi filters by account type and then calls `cachedConnections.clear()`, which throws away entries for other types that are still connected. I will replace the clear with a `removeAll` that uses the same predicate, so the cache matches what was actually disconnected. The filter and the removal must stay in sync if more message-based types are added later.

Tests should cover these cases. With mixed account states, `failedConnectionsPresent` returns true when exactly one account is Failed and false when none are. Repeated connect/disconnect cycles leave exactly one handler registered, and after disconnect none remain. After the message-based disconnect, entries of other account types stay in the cache.